When OkHttp logging is switched on, requests made through this Retrofit client give up after a 2-second read timeout, while the same requests get 120 seconds with logging off. Slow endpoints then fail only in debug or logging builds. The read timeout should not depend on whether logging is enabled.

In RetrofitClients, the client builder branches on isOkHttpLogEnabled(). The logging branch adds the Stetho network interceptor, RequestInspector and RequestLogInspector, and sets readTimeout to 2_000 ms. The comment says the other branch uses 120 s. The 2-second value looks like a leftover from debugging. The effect is that any response taking longer than two seconds to arrive fails only when logging is on, which is exactly the setup used to investigate problems.

The fix is to set the logging branch to 120_000 ms so both branches agree, and to update the comment, which also notes that this client has no cache or ResInfo interceptors. I still need to check the else branch to confirm it really uses 120 s, rather than relying on the comment. Pulling the timeout into a shared constant or building one common base builder would keep the branches from drifting again. Either would mean restructuring the NBSOkHttp3Instrumentation.builderInit calls, so for now I keep the fix to the single value. A test should build the client with logging on and with logging off and assert that readTimeoutMillis is 120000 in both cases.